The GraphQL response adapters for the player queries implement an interface named `a_2`, imported from `n2`. From that name, nobody reading `NgpPlayerQueryResponseAdapter` or its sibling adapter objects can tell what contract they fulfil. The other Apollo types these files use, such as `JsonReader` and `JsonWriter`, come from the `com.apollographql.apollo.api` packages under readable names. The adapters should declare that they implement Apollo's `Adapter` interface, the same way those types are referenced, so the generated-style code is readable and consistent. Parsing behaviour must stay exactly as it is.

Each nested object in `NgpPlayerQueryResponseAdapter` declares itself as an `a_2<T>`, with `n2.a_2` imported at the top. That covers `LookupErrorDescriptionAdapter`, `PlayerResultAdapter`, `PlayerAdapter`, `LookupErrorAdapter`, `NotFoundErrorDescriptionAdapter`, `NotFoundErrorAdapter` and `DataAdapter`. The `fromJson` overrides and the `RESPONSE_NAMES` lists show these objects are JSON adapters for query data. The supertype name says none of that, and it is unclear why the interface sits in `n2` next to `b_2`, `c_2` and `h_2`. Meanwhile `JsonReader` and `JsonWriter` are already imported from `com.apollographql.apollo.api.json`.

I want every adapter to name `com.apollographql.apollo.api.Adapter` as its supertype. In this file that means adding that import and dropping `n2.a_2`. I keep `b_2`, `c_2` and `h_2` as they are, because they are probably still used inside the method bodies, and renaming them is a separate, larger step. The context parameter type `i_2` also stays unchanged for now. I could add a typealias so `a_2` reads as `Adapter`, but that would leave two names for one interface. Referencing `Adapter` directly is clearer and matches the other Apollo imports.

The override signatures have to match what `Adapter` declares. If `Adapter` is the real Apollo interface, its `fromJson` probably takes a context type other than `i_2`, and then the overrides would not compile. So I need to confirm that `Adapter` has `fromJson(JsonReader, i_2)` and `toJson` in the shapes these objects already override. Anything that refers to these objects through `a_2`, for example the fragment adapters or callers that pass them to helpers in `n2`, also needs a look. The same replacement is already in place in the friendship recommendations, current-player friendships and `NgpPlayersQueryResponseAdapter` files, and is needed in the rest still implementing `a_2`. Once none remain, `a_2` itself can be retired.

Runtime behaviour should not change at all, since only the declared supertype differs. The first check is that the module compiles with no remaining reference to `n2.a_2`. After that, a test should parse a representative `ngpPlayer` response through `DataAdapter`, including a `__typename` branch for the player, the lookup error and the not-found error. It should assert that the same objects come back as before, and that `toJson` round-trips them.